The screen that shows the post list uses the pull-to-refresh widget, and it fails to compile against the current widget. It imports LoadingLayout from a location where the class no longer lives. The screen needs to build again, with no change to how refreshing the list behaves.

This screen imports PullToRefreshBase, its Mode and OnRefreshListener, and LoadingLayout, all from the pulltorefresh package. PullToRefreshBase now imports LoadingLayout from the internal subpackage and creates its header and footer from it. getLoadingLayoutProxy also returns that internal LoadingLayout. So the old import path no longer resolves, and the screen will not compile while it is there. Everything else the screen pulls from the top-level pulltorefresh package stays where it is, so I only need to repoint that one import.

I could wrap LoadingLayout behind a public class at the top level. That would add a layer just to keep an old package name alive, so I'll follow the class where it now lives. Other callers of getLoadingLayoutProxy probably carry the same stale import, and those still need a look. There is no behaviour to test here beyond the build. A check that this screen still compiles and still sets its header labels through the proxy covers it.